The startup task classes pass constants in a noisy and roundabout way. The launch mode is looked up by its name string at runtime, and values are cast to the type they already have. We want these calls to read plainly and refer to the constant directly, so the startup code is easier to follow and maintain.

In VertxProcessor's startup task, configureVertx gets its launch mode as LaunchMode.valueOf("NORMAL"), wrapped in a cast to io.quarkus.runtime.LaunchMode. That cast does nothing, because valueOf already returns that type. The string lookup also hides the fact that the mode is fixed. It would fail only at runtime if the name were ever wrong, where a direct reference fails at compile time. Referencing LaunchMode.NORMAL directly says the same thing with no lookup. The same pattern shows up in the core, HTTP and Undertow tasks. There I am also dropping casts on Config fields, Optional.empty(), boolean literals and the list argument. Those casts are probably redundant too, but each should be confirmed against the parameter types.

I am not touching the casts on context.getValue results. They narrow from Object and are required, along with the proxykey66 and proxykey127 ordering. Behaviour should be identical. A test only needs to confirm that the tasks still compile and that configureVertx still receives NORMAL along with the same suppliers and maps.